Any test that calls bindOngoingCallService leaves Robolectric's choreographer paused, so each test class using it must remember to unpause it afterwards. Otherwise later tests' screens stop drawing frames the default way. Binding the ongoing-call service in a test should leave no process-wide frame state behind, so test classes need no cleanup for it.

Today CallActivityTest's tearDown does three things. It clears LocalBroadcaster.instance, resets LocalBroadcastManager's mInstance, and calls ShadowChoreographer.setPaused(false). CallDetailsActivityTest has a tearDown whose only job is that same setPaused(false). Both comments give the same reason: bindOngoingCallService paused the choreographer. That is a global side effect leaking out of a helper, and every class that touches the helper has to know about it. Rather than adding this cleanup to more classes, I'm keeping the helper from leaving the choreographer paused. I still need to check how bindOngoingCallService binds the service once it stops pausing.

With that done, the setPaused calls are dead weight. I'm removing the call and the ShadowChoreographer import from CallActivityTest, and trimming its comment to the broadcaster reason, which still holds. CallDetailsActivityTest loses its whole @After and the org.junit.After import. Whether other code there still uses ShadowChoreographer needs a look. A test should pin down that after binding, activities still draw frames under Robolectric's defaults, and that the call and call-details tests pass in any order.